Several Compose UI files in this package do not compile. They refer to Composer, Modifier, MeasurePolicy, ComposableLambda, Applier and similar Compose types without importing them. They also reach the composer's companion under names that do not match the runtime API, such as Composer.companion and Composer.ComposerCompanion, when the real member is Composer.Companion. Because of this the screens built from these files, like the remembered-state helpers, cannot be built or run. The wanted result is that these files resolve every Compose type correctly and compile, with the composition behaviour left unchanged.

At the moment ComposeUtils and many sibling files sit in package unnamed. They use Compose runtime and UI types such as Composer, ComposableLambda, Modifier, MeasurePolicy and Applier, but they have no import for them. Unless same-named classes happen to exist in this package, those references probably fail to resolve. There is a second problem. Every remember block reads the companion with Composer.companion.getClass(), or in one launcher block assigns Composer.companion to a ComposerCompanion local. Other files use a different wrong name, Composer.ComposerCompanion. Composer in androidx.compose.runtime is a Kotlin interface, and from Java its companion object is reached as Composer.Companion. So none of these spellings will resolve.

The fix is mechanical. I will add the androidx.compose imports each file really uses, and I will rename every companion access to Composer.Companion. One option is to make a local Composer type with a lowercase companion field, which would keep the existing spelling working. I reject that, because it would hide the real runtime class and break interop with ComposerImpl. In each remember block the getClass() call on the companion stays where it is. The comparison against the empty sentinel and the branch into updateRememberedValue also stay as they are. That means the caching meaning does not change. For example, the country selection state is still created only once and keeps the user's choice.

ComposerCompanion and ComposerCompanion.empty, or EMPTY in one other file, are still local names. Whether they line up with the type of Composer.Companion needs a look. If the local declaration types do not match, the assignments to companion or composerCompanion could still fail to type-check. DispatchingLambda2 declares its local as ComposerEmpty, which is another mismatch I should check. Each file needs exactly the imports it uses: some need Arrangement, BoxScope, ColumnScope, RowScopeInstance, CompositionLocalMap, Alignment or Constraints, and some need none of these. Unused imports would only produce warnings, but a missing import breaks the build.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that remembered state survives recomposition. Two cases matter most. First, the selection stays the same when only the country argument changes. Second, the launcher or list content is rebuilt only when its inputs change, which proves the empty-sentinel checks still behave after the rename.